The bridge callback interface uses generic names that say nothing about what each event means. Examples are an "event with no argument", a "string event" and an "alternate string event", a "ready changed", and a "playing changed" whose boolean is really something else. Constants like FLAG_1 and MESSAGE_3 are just as vague. Anyone wiring up or reading the ad flow has to trace call sites to learn that one callback is an error and another is "ad loaded". I want every callback and its id constant named for what actually happens: play started, ended, closed, error, loaded, download clicked, activity closing, media status. The numeric ids sent across the bridge must stay exactly the same.

Right now each BridgeCallbackImpl method forwards to dispatcher.invoke with a fixed numeric id and its arguments. The ids are 1 for onStateWithTime, 2 for visibility, 3 for onEventNoArg, 4 for onReadyChanged, 5 for onProgressChanged, 6 for onStringEvent, 7 for onPlayingChanged, 8 for onSimpleEvent, 9 for onStringEventAlt and 10 for the bitmap. The comment above the constants already says the numbers must not change. The names, though, are placeholders like sCALLBACK_FLAG_1 and sCALLBACK_MESSAGE_2, and the interface methods are just as opaque.

The meaning is clear from the callers. VideoAdController calls onEventNoArg once when progress is 0 and startReported is false, so it means play started. It calls onReadyChanged with lookingBack as the argument after showing the landing view, so it means play ended with a replay flag. VideoAdHandler also calls it with false when the landing page was shown before any video. onProgressChanged is only called from onPlayClose, so it means play closed with a progress value. The controller's onError and the error paths in AdCache pass messages through onStringEvent, even though its parameter is named url. AdCache calls onStringEventAlt with the ad key right after caching the parsed ad, so it means loaded. In VideoAdHandler, onPlayingChanged(false) fires before the cache is cleared in case 10. onPlayingChanged(true) fires before finishActivity when no click is pending. So it means the activity is closing, and the boolean says whether a click caused it. onSimpleEvent follows startDownloadWithPermission, so it means download clicked.

I'll rename the interface methods, their parameters (replay, message, clicked, adKey) and the id constants to match these meanings. I considered two other options. Renaming only the constants would leave the interface misleading. Adding well-named methods next to the old ones would double the surface for no gain. Renumbering to make the constants sequential is out, because the other side of the bridge depends on the numbers. Each constant keeps its current value, and each method keeps its current argument order. That matters for media status, where playing goes out before position. onVisibilityChanged and onBitmap keep their method names, and only their constants get clearer names.

Every caller has to move in the same step. That means the VideoAdController calls, the VideoAdHandler cases, and the AdCache load callbacks, including the lambda error path and the non-zero-code path. The javadoc in LandingDownloadListener also needs updating, since it mentions onReadyChanged running before the click is handled. Any other implementers or callers of BridgeCallback still need a look, because an interface rename breaks them at compile time. That is what I want, since it surfaces anything I miss.

One subtle point is the VideoAdHandler case that calls onReadyChanged(false) for the landing-first prompt. It maps to play ended with replay false. It keeps its guard on promptShown and showLandingFirst, and the behavior doesn't change. I'm only renaming here. Ordering, guards and the values passed stay as they are.

A test should use a recording FunctionInvoker and call each BridgeCallbackImpl method. It should assert that the id matches the old mapping (play closed 5, media status 1, play started 3, visibility 2, bitmap 10, play ended 4, error 6, activity closing 7, download clicked 8, loaded 9). It should also check that the arguments arrive unchanged and in order, with playing before position for media status.